The view-binding classes in this module implement an interface called a_2 and look up their child views through b_2.a, both imported from the r6 package. Those names say nothing about what they are for. They also tie the bindings to a helper that is not the standard AndroidX view-binding library. Every binding, including ShapeBorderLayoutBinding, should use the standard AndroidX view-binding contract and lookup call instead. The point is to make the code readable and consistent with ordinary Android tooling. Binding behaviour should not change.

Today ShapeBorderLayoutBinding implements a_2 and finds each nested child with b_2.a(view, id). It does this for borderColorItem, borderSizeItem, borderStroke and borderTypeItem. Each found view is handed to its own binding class, such as SettingsPickerItemBinding.bind or SettingsSeekBarItemBinding.bind. The lookups sit inside a missingId block that records the id currently being looked up. Going by how they are used, a_2 is the binding contract and b_2.a is a nullable find-child-by-id. Their opaque names hide that meaning.

I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll change the imports, the implements clause and each lookup call, and touch nothing else. I could wrap or rename the r6 helpers instead, but that keeps a parallel API alive. The AndroidX one is what these classes conform to anyway. The control flow stays as it is: the missingId block, the null checks and the nested bind calls. That way an absent child is still handled exactly as before.

The same edit has to go into the other bindings that use these helpers. Those include BaseSettingsListLayoutBinding, UsersFragmentLayoutBinding, ReviewHeaderLayoutBinding, SettingsFontLayoutBinding and PopupGradientThumbBinding, and probably more. Once nothing references r6.a_2 or r6.b_2, those classes can likely be dropped, but I need to check for remaining users first. Some call sites cast the result, for example (RecyclerView) or (TextView). findChildViewById is generic, so those casts should still compile.

A test should inflate each layout and confirm that bind succeeds and fills every nested binding. It should also confirm that removing a required child still fails, naming the missing id, just as before.